The chat screen crashes when there is no XMPP connection. If the connection lookup comes back empty, for example while offline or after a failed reconnect, opening the chat, resuming it, pausing it or trying to send a message throws a null pointer exception and the app closes. The screen should stay up and usable without a connection: history should still load, and sending should fail through the normal error path instead of crashing. This matters because losing the network is common on mobile, and a dropped connection should not take the whole chat screen down with it.

Several places in ChatActivity take the result of XmppManager.getConnectionWithRoster(true) and call methods on it directly. The reconnect branch calls getChatManager() and createChat before it checks connection != null, even though the presence try block just after it already guards against null. It then calls addPacketListener after checking only that packetListener is non-null, not connection. The end of setup calls chatManager.createChat, and the existing comment there says chatManager is null if getChatManager was never reached. onPause calls removePacketListener, and the listener registration method calls addPacketListener, both without a check. The send path calls getChatManager() outside its try, so a null connection throws before the catch branches that are meant to leave chat null can run.

The cause is that the connection can come back null, which the code already partly expects in the presence block. My fix is to guard each use where it is dereferenced, not to bail out of the activity early. The screen should still load history and show the UI offline, and the send path already has the convention that a null chat sends sendMessage into its catch branches. In that path I only move the getChatManager() call inside the existing try. Whether the catch there handles a null pointer failure still needs a look, but leaving chat null is the intended outcome. In onPause I still clear packetListener even when there is no connection, so onResume keeps its pairing rule. Skipping removal on a null connection is fine because no listener could have been added to it. A connection that is non-null but not authenticated is left as it is.

A test should open, resume, pause and resume the activity while getConnectionWithRoster returns null, and check that nothing throws. It should also check that a send attempt in that state goes down the failure path, and that with a live connection exactly one listener is registered after a resume.